The bubble test in BridgeTest is timing-sensitive. It sets the deadline from one clock read and accepts only "01:30" or "01:29" in the paused bubble. On a slow or loaded machine the real clock moves further before the bubble renders, and the test fails. It should check the shown time against the time that actually elapsed.

Right now the test passes `System.currentTimeMillis() + 90000L - 1` straight into `updateBubble` and then matches the whole text list against a regex that allows only 01:30 or 01:29. That bakes in an assumption that under a second or so goes by between setting the deadline and reading the bubble after `controller.pause()` and `idle()`. The regex alone cannot know how long that took, so any stall makes the assertion fail.

I'll keep the start time in a local `since` and set the deadline to `since + 90000L`. The regex then only checks the shape (`\d\d:\d\d`, 数学, ▶, ■). The value is checked with the shared `assertClock` helper in AppTest. The lower bound is `since + 90000L` minus a clock read taken after rendering, and the upper bound is the full 90000 ms. Both bounds are rounded up to whole seconds, so the check holds at any speed. The later "00:30" past-deadline step is left as it is. The related lock guard tests get the same kind of treatment.